Evaluating an order that holds several goods has no test. From the "待评价" order list, tapping "立即评价" on such an order should open a list of that order's goods. Tapping a line should open the evaluation screen for that exact goods item. Once the user submits an evaluation there and comes back, the same line should count as evaluated, and tapping it again should open the evaluation for viewing rather than for writing. Existing tests cover single-item evaluation only, so a regression in the multi-goods path would go unnoticed. I want a test that pins this behaviour down.

The existing tests in OrderEvaluationTest cover a single goods item: they open an evaluation, submit it, and find the posted text on the evaluations screen. The path for an order with more than one goods is untested. That path is the list reached from "立即评价", which holds a ListView `lv_goods`. I expect it already works, so this is a coverage task and needs no fix. If the test fails, I look at the goods screen next.

To set it up, I sign in a user and mark the nickname as set, so no nickname prompt gets in the way. I create order 8841 through OrderRefundTest.order and then overwrite its goods in the fake ApiServer store with two entries, 1003 and 1004, each with its own goodsCartId. I open the order home on the "待评价" tab and wait until "立即评价" appears in `rv_items`. Clicking it should start the goods screen. The first assertion is that it lists exactly two lines. A count of two shows the screen reads the order's goods array rather than assuming a single item.

Next I click the second line, not the first, so a test that ignores the position cannot pass by accident. The outgoing intent has to carry goodsId 1004. Its "isEvaluated" extra has to be true while the line can still be evaluated. That name is unclear to me, because it reads as the opposite of its meaning here. I pin the observed meaning down in the test rather than rename it, since renaming would touch production code.

The interesting edge case is the return trip. I start the evaluation screen from that intent, set a rating of 4 and some content, submit, and wait for the screen to finish. Then I hand its result code and intent back to the goods activity with receiveResult. The line is updated through the result and, probably, a refresh. So I wait until the adapter item at position 1, an OrderGoodsBean, has canEvaluate set to false. After that, clicking the same line again must send "isEvaluated" as false. This shows that an evaluated goods item opens in read-only mode and does not offer a second evaluation.